On a notebook's notes grid, a two-finger double tap does nothing today. The grid tells its listener about taps, long presses, pinches and scrolling, but two quick two-finger taps go unreported. The listener already has an onDoubleTapWithDoubleFinger callback that nothing calls, so the gesture that opens the assistant's voice chat can't be reached from the grid. The grid should recognise two fingers put down and lifted quickly, twice in a row, and report that to its listener once per double tap. A slow two-finger press or a pinch must not count.

ZNGridView's touch handling passes each event to scaleDetector and gestureDetector, then looks at the masked action to track multiTouch and report the end of a pinch on ACTION_UP or ACTION_CANCEL. Neither detector knows about taps made with two pointers. GestureDetector's double tap only covers a single finger. The listener's onDoubleTapWithDoubleFinger is therefore never called from here, and the assistant's voice chat can't be opened from the notes grid.

I'll detect the gesture myself in the same place, right after the detectors run. When ACTION_POINTER_DOWN arrives with exactly two pointers, I record twoFingerDownTime. When ACTION_POINTER_UP arrives with two pointers still counted, I treat it as a two-finger tap, but only if it comes within ViewConfiguration.getDoubleTapTimeout() of that down. A second such tap within the same timeout of lastTwoFingerTapTime fires the listener and resets lastTwoFingerTapTime to 0. That way a third tap starts a new pair instead of firing again. A null listener is skipped. Reusing the double-tap timeout for both the press length and the gap between taps keeps it in line with the platform's feel, so I don't need a new constant. The check on pointer count of 2 doesn't keep quick three-finger touches from counting. A slow two-finger hold, as in a pinch, goes over the press limit and is not a tap. A quick pinch could still slip in. I accept that, because the two taps must also come close together. The existing multiTouch and pinch reporting stays unchanged. I'll also update the class comment to list the new gesture.

A test should send two two-finger down/up sequences to the grid about 150 ms apart and check that the listener's path runs. Here that means the assistant's info dialog appears. A single two-finger tap must not trigger it.